The recycler and pull-to-refresh widgets (FenrivoRecycleView, SpringView, AliHeader, AliFooter and the other springview containers) now live in the fenrivo.sdk.uiview package, not com.fenrivo.cehomesdk.uicomp. Screens that still use the old location fail to build and need to resolve these widgets from the new one.

This screen imports FenrivoRecycleView, AliFooter, AliHeader and SpringView from com.fenrivo.cehomesdk.uicomp.recycleview and com.fenrivo.cehomesdk.uicomp.springview. Those classes have moved under fenrivo.sdk.uiview, so these imports no longer resolve. The same widgets are used in many activities, fragments, a Kotlin file and several ButterKnife view-binding classes, and every one of them needs the same correction. I could add thin forwarding classes at the old package to spare the callers. But that would keep two copies of each widget type around, and ButterKnife bindings and layout references work better against one real class. So I am updating the imports at each call site.

Only the widget imports change. FenrivoProgressiveDialog stays under com.fenrivo.cehomesdk.uicomp.dialog, and FenrivoBus and the vapi callback types keep their current packages, so I leave those imports alone. Layout XML that names these views by their fully qualified class probably needs the same package update, and I still need to search for those references. The check is a clean compile of every module that uses these widgets. After that, opening the screen should inflate the list and the pull-to-refresh header and footer without class-not-found errors.